In four-view mode, swapping two filled tiles on the first page can also move the channel on the fifth page's first slot. It should not. This is most visible when the first slot is empty. Only the two swapped tiles should change places, and every other channel should keep its slot.

Today a swap of two filled slots moves the target row to index 16, then renumbers the source row, then moves index 16 to the source slot. The comments assume 16 is one past the highest slot. With four views, though, page 4 slot 0 is global index 16. The last update therefore matches both the parked row and the fifth page's real channel, and that channel ends up on page 0. I will park at -1 instead, which no slot on any page has, rather than computing a bound from the page count. The same parking pattern exists in MyFragment and ChannelFragment, so both need it.

The scenario here has slot 0 empty. In MyFragment the empty holder's monitorView is GONE, but the drop rectangles come from slot 0's monitor. Making it INVISIBLE keeps it laid out. ChannelFragment's listener and rectangle flags also probably need resetting in onDestroyView so a recreated view works. The test swaps slots 1 and 2 with CAM at 16, and checks DVR/2@1, DVR/1@2 and CAM/0@16 unchanged.